The PWB touch-screen tests find private Swing fields on screens and dialogs, and the open window of a given class, through helpers on the PWB program runner. Those helpers have nothing PWB-specific about them, yet any other test that wants them has to reach into PWB test code. I want the generic field and window lookups to live in one shared place under obvatia.ts, with the PWB tests using them from there. Test behaviour must not change. Only the home of these general-purpose Swing lookups should move, so other application test suites can share them.

Right now the presort scan test gets components through PWBProgramRun.field(screen, name) and open dialogs through PWBProgramRun.window(SomeClass.class). It does this for the ID code field, the redisplayed product text, the client and customer selectors on ScreenSelectClient, the OK button of DialogAssignProduct, and the JDialog that holds the add-item JOptionPane. The outscan sort, outscan close and sort device tests use the same pattern. Those lookups only read a named field out of a Swing object and scan the open windows for one of a given type. They have nothing to do with starting the PWB server or the store.

That is why they belong in a neutral class. I'm introducing obvatia.ts.SwingTestSupport as the home for the field and window lookups. Each test file imports it and switches its calls. The other helpers stay on PWBProgramRun in these files: waitFor, edt, perform, start, reportServer. They wrap the PWB run itself or its threading conventions, and this task leaves them where they are. The sort device test also calls a button helper on PWBProgramRun that finds a button by its text inside a window. That is just as generic, and it probably belongs with the other lookups. I need to check how that file ends up and keep it consistent.

The other option the code suggests is to leave the methods on PWBProgramRun and have other suites depend on it, or to copy the helpers into each suite. Depending on PWBProgramRun ties unrelated tests to the PWB runner's class and its setup code. Copying would spread slightly different reflection logic across projects. A single shared class in the parent obvatia.ts package avoids both. I still need to decide what happens to the old PWBProgramRun.field and window. Either they go away once every caller has moved, or they delegate for a while. I need to search for remaining callers before deleting anything, because the other changed files may not be the only users.

The helpers need the same semantics as before, or the tests will drift in subtle ways. field has to read private fields declared on superclasses too. The screens and dialogs here, such as ScreenSelectClient's tsCustomer and tsClient or DialogAssignProduct's btnOk, may inherit those fields. field also has to return the live object, not a copy. window has to return null when no matching window is showing, because the add-unknown-ID test polls it inside waitFor and tests d != null before looking at the content pane. If window threw instead of returning null, the polling loops would fail on their first try. Whether window only counts visible windows should match the current behaviour exactly.

There are threading details too. Some lookups run on the test thread and some inside edt or invokeLater lambdas, as in the outscan tests. The move must not add an EDT requirement to field or window that wasn't there before. Otherwise calls that are valid today could deadlock or throw.

No new test is needed. The existing suites are the check: presortScan still asserts SHIRT and a single ResidentialItemScan with item 1070, and addUnknownID still records the scan for 10713099. The outscan and sort device tests should pass unchanged. If any of them now finds a null field or no dialog, the relocated helper differs from the old one, and that's what I'd investigate first.